The recommend screen's group, activity and memory grids each disable the pressed highlight by giving their selector a color written as the bare number 0. That works, but a reader cannot tell it means "transparent, no highlight" without knowing how color ints are packed. The same magic values appear across the app. The grids should behave exactly as they do now, with the code stating its intent in plain terms so future edits don't misread or "fix" it.

In this activity, three places fill a six-column grid for groups, activities and memories. Each one sets `NO_STRETCH`, attaches its adapter and calls `setSelector(new ColorDrawable(0))`, then resets `scrollView` to the top. The 0 is an ARGB int with zero alpha, so the selector is invisible and taps show no highlight. The behaviour is correct. The problem is that the literal hides the meaning. The fragment version of this screen repeats the same pattern, and the memory activity uses a bare 0 on its comment list selector too.

I'll swap each literal for `Color.TRANSPARENT` and import `android.graphics.Color`, since this file only imports `ColorDrawable` from graphics. `Color.TRANSPARENT` is exactly 0, so rendering is unchanged. Another option is a shared helper or a selector set in the layout XML. That would move the behaviour somewhere else and touch more than needed. The named framework constant is the smallest clear fix, and it matches how I'm handling the same cleanup in the fragment and the memory screen. There, SDK checks and pull-state numbers get named constants in the same pass.

I'm not changing anything about the grid setup order, column count or the `scrollTo(0, 0)` resets. No new behaviour is introduced, so a test would only need to confirm that each grid's selector is still a fully transparent `ColorDrawable` and that pressing an item shows no highlight. A build check that the new import resolves is enough otherwise.